The recharge page has three problems. Tapping submit with an empty or non-numeric amount crashes the page instead of asking for an amount. Tapping submit quickly several times sends several create-order requests, which can open the cashier more than once. When a store's page loads, or reloads on returning to the foreground, with an active promotion, the amount field and content area may stay disabled or hidden from an earlier no-promotion state. The page should prompt for an amount rather than crash, create only one order per tap, and always show a usable form when a promotion exists.

The settlement click handler parses `mRechargeMoney`, `mChargingMoney` and `mHisOriginalAmount` with `Double.parseDouble` inline, inside the condition that checks the first-recharge-of-the-day minimum. If the user leaves the amount empty or types something that is not a number, the parse throws `NumberFormatException` and nothing catches it. I'll move the comparison into a try block that computes a `belowMinimum` boolean. On failure it shows a tip with the same `QmuiUtils.Tips.showTips` call and reads "请输入充值金额", then returns before settlement. The catch also covers the other two strings. If the server gave a malformed minimum or principal, the user sees the same "enter an amount" prompt. That is a slightly misleading message, but it is better than a crash, and it never settles on an unknown value. The minimum rule itself stays as it is: below the minimum with zero principal today shows the minimum tip, otherwise settlement continues.

`submit()` calls `mPresenter.createPreCharge` every time it is invoked, and nothing stops a second call while the first is still in flight. I'll add a `mSubmitting` field. While it is set, `submit()` returns straight away. It is set before the request and cleared at the start of both `callback` and `failed`. I clear it at the top of the callback, before the code check and before starting `PayRechargeActivity`, so a non-zero code also unlocks the button. One risk remains. If the presenter never calls either method, for example because a request is dropped, the flag stays set. So the reload path, where the presenter and `mStoreId` are rebuilt from the intent, also clears `mSubmitting`. That lets the page recover whenever it comes back to the foreground. I prefer this to disabling `submitTv`, because other entry points may call `submit()`, and a flag guards them all.

The promotion branch appears twice: in the first load and in the reload that runs when the page returns. Both branches run when `mPromotionId` is not "0" and build the rule list, but neither sets the view state. Probably the no-promotion path disables `etRechargeMoney`, hides `llRechargeContent` and shows `layoutRechargeEmpty`. Once that has happened, a later load with a promotion leaves the form dead. I still need to check what that else branch sets. In both promotion branches I'll enable `etRechargeMoney`, make `llRechargeContent` visible and hide `layoutRechargeEmpty`, so the state is explicit and does not depend on what happened before. Both copies must change together. Otherwise the foreground-reload path keeps the stale state.

For testing I'd check four things. Empty input and non-numeric input both show the "请输入充值金额" tip without crashing. An amount below the minimum with zero principal today still shows the minimum tip. Two rapid submits produce exactly one `createPreCharge` call. After `failed` or a non-zero code, another submit goes through. For the view state, one load with promotion "0" followed by a reload with a real promotion should leave the input enabled, the content visible and the empty layout gone.